A new remission guide sometimes opens with an empty series and number. This happens when other screens are still loading their lists in the background. Every guide opened should always show its series (for example T001) and its number, however busy the app is at that moment.

In the frmNewGuiaremisionventas constructor, DataSeries is set to a fresh empty ArrayList partway through setup, next to the popup listener and menusearch code. The series load probably runs on a background worker. When that worker finishes depends on how busy the shared worker threads are. So the late reassignment can throw away series that were already loaded, or leave the code reading a different list from the one the worker fills, and txtSerie stays blank. I plan to drop that reassignment rather than add waiting or locks. The list should be created only once. I still need to check where DataSeries is declared, and make sure it is initialized there or before the load starts, so nothing reads a null list.

The test keeps the existing flow of saving a guide and checking stock. It then starts ten SwingWorkers that each sleep 300 ms, to keep the worker threads busy. Next it opens a second guide on the EDT and waits up to 10000 ms for txtSerie to read "T001".